ChatMessageSourceFactory and many similar Dagger factories take their dependency as an `ia.a_2<...>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider<...>` instead, so the factories are readable, match the usual Dagger factory shape and can be wired up with ordinary providers.

At present, ChatMessageSourceFactory is a `Factory<BannersRepository>`. It stores a public `provider` field typed `a_2<ConsultantChatFeatureSource>` and takes that same type in its constructor and in its static `create`. It is unclear what `a_2` adds over a plain provider. Keeping it ties every factory to that opaque import. So I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The field name and the constructor and `create` bodies stay as they are. I am not adding an adapter or a wrapper type, because the factories only need something that hands out an instance, and that is exactly what `Provider` is.

This is a coordinated change. ChatSourceFactory, ChatFeatureSourceFactory, BelveDorLocalDataSourceFactory, the tournaments data-source factories and the use-case factories get the same retyping. The callers that build these factories probably pass `a_2` instances today, and they need a look so they pass `Provider`s instead. Whatever calls `get()` on the field should also be checked, in case it uses an `a_2`-specific method. A test should build the factory from a simple `Provider` and confirm that `create` returns a usable factory.